When a wizard presets a technology or metadata node on the type-choosing page, that choice can be lost. If the tree does not list that exact object, showing the selection clears it. The same happens when the page is built, which is a problem for a preset given before the page shows. The preset should survive, so the wizard can go ahead with the object it was given, for example an import started from a parent.

Today setEObject stores the object first and then calls viewer.setSelection. The selection-changed listener in createControl takes the tree's selection as the new eObject, or null if the selected element is not a type. If the viewer's input does not hold that very EObject instance, the selection comes back empty or different, and the listener overwrites the field, often with null. The same thing happens in createControl: the listener is registered before the stored eObject is selected, so the selection call there also goes through the listener and can wipe the preset.

The fix is about ordering. It keeps the selection listener as it is. In createControl I select the stored object before adding the listener. In setEObject I assign the field after the selection call, so whatever the listener set is overwritten by the given object. A comment explains why the assignment comes last, since it is easy to reorder. A null eObject still skips the selection and just sets the field. A test should open the wizard with a preset object from a separate resource set, which is probably what the import wizard test does, and check that the wizard still runs with that object.